When a share photo is converted to JSON in the V105 format, the Facebook and Twitter default messages are stored as raw objects, not as nested JSON maps. Other multi-value fields, such as the overlay image file name, are already nested maps. Serialized output should be valid and consistent across fields.

In the V105 share photo converter, the comment at the top of the serialization block says multi-value fields are written as their own nested JSON maps. The overlay image file name already follows that rule: it is written through `toJSONMap()`. The Facebook and Twitter default messages do not. `getFacebookDefaultMessage()` and `getTwitterDefaultMessage()` are put into the map as the objects themselves. A `SimpleJSONMap` probably cannot serialize those objects properly, and the reader probably expects a nested map for these keys. This is probably the same structure the overlay field uses.

The fix follows the overlay field and calls `toJSONMap()` on each message before putting it in the map. The existing null checks stay in place, so a message that is absent is still skipped. I should check that the deserialize path reads these two keys back as nested maps. A test should convert a SharePhoto with both messages set to JSON and back again, and confirm that the values survive the round trip.